After a user sets or edits their passphrase, the app does not turn reminder push back on properly. It also decides whether to request an OTP from whether sync is currently active, when it should check whether the user is allowed for TPA sync. As a result, eligible users can skip the OTP step, or reminders can be left in the wrong state. Passphrase setup should enable reminders and gate the OTP flow on TPA-sync eligibility.

On passphrase success, PassphraseCallback builds a ReminderPushHelper and calls the static updateReminderState with the user's zuid and a bare state value of 6. It is unclear what that number means, and it probably does not leave push explicitly enabled. I will call enableReminderPush on the helper instance with the zuid and both flags true, so the intent reads directly. The edit path that marks every secret for upload, with sync state clamped to at most 3, stays as it is.

The dialog then either keeps itself open and launches OtpRequestCoroutine, or closes at once. That choice is keyed on isSyncActive. A freshly migrating user may be permitted for TPA sync before sync is actually active, so that user wrongly skips the OTP request. I will check isAllowedForTpaSync instead. MigrationCallback has the same branch and needs the same swap. Separately, MigrationCallback and ClickHandler pass getStoredFirstName where the passphrase belongs, and those should pass getPassphrase. A test should pin that a user allowed for TPA sync but not yet active gets the OTP coroutine, and that reminder push ends up enabled after both create and edit.